The two-argument composable lambda class in the counter app's lambdas package covers far more than the app needs. Beyond the app's own cases, its dispatch has branches that resolve classifier lookups and call Compose state and text saver functions for lazy lists, grids, carousels, pull-to-refresh and text styling. None of these belong to the counter screens. They drag in many unrelated imports, and one branch can throw a NullPointerException. The class should handle only the app's own lambda kinds and be easy to read. Any other kind should do nothing and never fail.

ComposableLambda2 takes an integer kind and dispatches on it in a when expression. The first thirteen kinds, 0 through 12, are the app's own: composable bodies for the top bars and buttons, with 11 and 12 already just returning Unit. From 13 upward the branches have nothing to do with the counter UI. Kinds 13 and 14 cast p1 to ClassRef and p2 to a list. They resolve arguments through CoreUtils.resolveArguments against ClassifierLookup.instance and call CoreUtils.lookupFor with an EventListSelector in mode 1 or 2. Kind 14 also passes a found result through Nullability.ensureNullable. Kinds 15 to 28 each cast p1 to SaverScope, or to LazyGridItemSpanScope for kind 18, cast p2 to some library state or text type, or to Int for kind 18, and call a static helper with an unclear one-letter name such as LazyListState.c or SaversKt.l. The else branch calls SaversKt.Q with a TextGeometricTransform, so every kind from 29 up lands there.

These branches are the problem. The counter screens never build this lambda with those kinds; the app only uses 0 to 12. Yet the file imports ClassifierLookup, Nullability, ClassRef, EventListSelector, CoreUtils, and a long list of lazy layout, carousel, pull-to-refresh and text saver types only to support them. They make the class hard to reason about. They also carry real failure modes: kind 13's resolveArguments result is forced with !!, so a null throws NullPointerException. Any kind of 29 or more performs an unchecked cast to TextGeometricTransform, which fails with ClassCastException for anything else.

I plan to drop kinds 13 through 28 and replace the current else with one that returns Unit. A short comment will explain that kinds 13 and up were library lookups and savers, and that the app uses 0 to 12. I could give each of those kinds its own explicit Unit branch, the way 11 and 12 look, but that keeps sixteen meaningless arms around. I could also throw on an unknown kind. But 11 and 12 already set the pattern of a no-op for kinds with no body, and throwing brings back exactly the kind of failure I am removing. A single else returning Unit covers every remaining integer, including negative ones, and cannot throw.

The imports need trimming to match. ClassifierLookup, Nullability, ClassRef, EventListSelector, CoreUtils, LazyListState, LazyGridIntervalContent, LazyGridState, LazyStaggeredGridState, SelectionRegistrarImpl, CarouselPagerState, CarouselState, PullToRefreshStateImpl, SaverScope, AnnotatedString, SaversKt, TextDecoration and TextGeometricTransform all go. GridItemSpan and LazyGridItemSpanScope stay imported, and so do the material icons, Icon, IconButton, MaterialTheme, Text, Composable, Composer, NavHostController and DefaultLambdas, since kinds 0 to 12 and the composable helper below still use them. DefaultLambdas lives in app.counter.widgets and exposes backIcon, the shared back-arrow body.

One risk is a caller somewhere that does construct ComposableLambda2 with a kind of 13 or more and relies on the lookup or saver result. After this change it would silently get Unit back. I still need to search the project for every construction of ComposableLambda2 and confirm each kind passed is within 0 to 12. I also need to check whether CoreUtils.lookupFor, EventListSelector or the saver helpers have other users, or become dead once this file stops referencing them.

For tests, I want to check that kinds 0 to 12 behave as before, with 11 and 12 still returning Unit. Invoking kind 13, kind 14, a mid-range kind like 20, and a large kind like 100 with arbitrary arguments, including nulls, should each return Unit without throwing. The old !! and casts would have failed on those inputs, so this confirms the new fallback really is a no-op.